The bill calculator's keypad is modelled by a small class called `IndexedText` whose integer field is named `index`. That field is not a position. It marks whether a key is a digit or decimal point (1) or an operator or action key (2). Meanwhile the calculator view computes real positions as row * 4 + col, so readers keep confusing the two. Please give the class and its field names that say what they mean, with no change to how the keypad or calculator behaves. The same goes for the opaque local names in the day-statistics entity's `hashCode`.

Right now `CalculatorView` keeps two lists of `IndexedText`. The `items` list is the sixteen keypad keys built by `BillHelper.createKeypadItems`. The `expression` list is the running calculation. Every branch of the key-press runnable and of the evaluation loop asks `item.index == 1` to mean "digit" and `item.index == 2` to mean "operator". The `touchItem` getter works out a true list index from `pressedRow * 4 + pressedCol` and returns `items[pos]`, and that object then carries its own unrelated `index`. That is exactly where the word misleads. The `BillHelper` KDoc already has to explain that "the first field is 1 for digits and the decimal point, and 2 for the operators and the two action keys."

The root problem is naming, not behaviour. So the fix I want is a rename: the class becomes `KeypadKey` and the field becomes `kind`. The constructor parameters get the meaningful names `kind` and `text` in place of `i` and `str`. The non-null check on `text` keeps the same parameter name "text" in its message and still runs before either field is assigned.

I could go further and replace the 1/2 codes with an enum or a sealed type, which the repeated `== 1` / `== 2` comparisons invite. I'm holding off. That would touch the logic in every branch, and the expression entries are created with a literal kind of 1 and are later mutated in place via `expression.last().text = inputText`. The class has to stay a plain holder with a public mutable `text`, and I want this step to be provably behaviour-neutral. The integer values, the key order and the key texts ("✓保存", "再记", "＋", "－", "×", "•") all stay exactly as they are.

The edges to watch are the places where the type name appears in unusual forms. There is the explicit `java.util.ArrayList<KeypadKey>()` in the init code, the typed `val item: KeypadKey = touchItem` in the runnable, and the `touchItem` property type. Every `IndexedText(1, inputText)` construction also has to follow the rename. The import in both `CalculatorView` and `BillHelper` moves to the new name in the same package. Any other user of the old class elsewhere in the project still needs a look, because a leftover reference would fail to compile rather than misbehave.

While I'm doing naming cleanup, `BillStatisticsDayEntity.hashCode` has locals like `result`, `result2`, `bill2`, `num3` and `i`. I'll rename them after the field each one carries (`incomeHash`, `afterMaxIncome`, `dayHash` and so on). The arithmetic stays identical: it uses floatToIntBits for `income` and `expend`, adds each field's hash (0 for null) with a multiply by 31 after each, and adds `type` last with no final multiply. The existing comments about NaN, ±0.0 and the ordering remain accurate.

For tests, I'd pin down that `createKeypadItems` still returns sixteen keys in the same row-major order with the same kind and text pairs. I'd also drive `CalculatorView`'s input logic through sequences such as a leading operator being ignored, "1", "•", "5" building "1.5", two operators in a row where the newer replaces the older, and save and again-record firing their listener callbacks, and check that the results match the old behaviour. For the entity, I'd assert that `hashCode` values for a few fixed instances, including null fields, are unchanged.